The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, and opening the next started holder activity. Several also repeat their own setup: logging out, pointing the HTTP URL back at the test host, clearing the CPS flag and reopening ButterKnife's static click guard. The copies have already drifted apart, and a class that forgets one reset can leak state into the next test. One shared version of each helper and each reset is wanted, so that every test starts from the same state.

Right now GameListsTest has a @Before that calls TestEnv.login(null, null) and forces DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. Its @After puts URLConfig.HTTP_URL back to TestEnv.HOST plus HTTP_API before it stops the proxy. It also has a private click, which calls performClick and then waitUntil(() -> true), and a private text helper. RebateTest, FrameTest, HomeTest, SplashTest and GameDetailTest repeat the same pieces with small differences. RebateTest reaches the guard through plain reflection, and FrameTest's click idles the main looper directly. The cause is just copy-and-paste across test classes that all extend TestEnv.

I am moving next, click and text into TestEnv as public statics. The shared click idles the main looper once after the tap. That runs ButterKnife's posted re-enable, so the guard opens again just as the waitUntil(() -> true) trick did. I could instead keep the @Before blocks and only share the helpers, but the resets are the part that actually goes wrong when one class forgets one. So login, HTTP_URL, isContainsCps and the guard reset have to happen once, on the base-class side, for every test. I still need to confirm that this base-class reset is in place before I drop GameListsTest's setUp and the HTTP_URL line in its tearDown. The proxy stop stays in tearDown. GameDetailTest keeps its own click, which forces the field open before tapping, and it has to become public so that it does not clash with the inherited one. SplashTest keeps only its prefs setup.

The imports then fall away: TextView, DebouncingOnClickListener, Before and ReflectionHelpers here. A test should pin down that a test which ends right after a tap leaves no closed guard and no changed URL behind for the next class. The GameLists paging tests should still load through the proxy.